The chart panel's click handler routes each entity type through an unneeded cast to Object before the instanceof tests and the cast to LegendItemEntity. This clutters the code and hides the types at play. Legend and curve clicks should work as now, with readable code.

In chartMouseClicked, the handler takes the ChartEntity from the event. It upcasts it to Object before checking instanceof LegendItemEntity and instanceof XYItemEntity, and again inside the cast to LegendItemEntity. Both are subtypes of ChartEntity, so the plain instanceof checks and a direct downcast compile and behave the same. The detour through Object adds nothing, and it probably dates from a time when the declared types did not line up. Dropping it leaves the logic unchanged: the legend branch still finds the series index in the clicked entry's dataset and widens its stroke, and the curve branch still logs "Curve clicked!".

The same cleanup applies elsewhere. FittingModeEditor loops over groups as Object and casts each element to String; iterating as String removes that cast. That relies on groups being typed to hold Strings, which I need to check. There is no new behaviour to test. A quick check that clicking a legend entry still thickens the matching series is enough.